Each step in the horizontal stepper is rendered through a generic click-handling helper. The result does not show a per-step completed, current or not-reached state, and the steps have no consistent width. Steps should render with those statuses at a fixed, theme-defined width, and the last step should have no trailing indicator.

Right now `StepperItemsBuilder` passes each index, the whole `steps` list, `selectedIndex` and the three colors straight to `ClickHandler`. That leaves every decision about state and layout to that helper. The builder itself never decides whether a step is done, active or pending, sets no width, and does nothing special for the last step. I want the builder to work out the status directly. Indices below `selectedIndex` are Completed, the one equal to it is Current, and the rest are NotReached. It then hands `StepItem` the label, the status and the colors.

I use `requiredWidth` with `MobileBankWidgetSizes.stepperItemWidth` so every cell is the same size whatever its label length. The indicator is hidden only when `index == steps.lastIndex`. For a one-item list, that means the only step also hides it. A `selectedIndex` at or past `steps.size` marks everything Completed, and a negative one marks everything NotReached. The position-only keying stays as it is. A test should pin down the status mapping around `selectedIndex` and that only the last step hides its indicator. I still need to check whether `ClickHandler` has other callers.